When Google sign-in returns no profile, the sign-in screen disconnects and reconnects right away and keeps the progress dialog up. This can loop with no end and leave the user stuck. The dialog should close so the user can retry with the Google button. The Plus client should also be released when the screen is destroyed.

Today the connected handler in SigninActivity shows the progress dialog and logs the person. If person is null, it calls mPlusClient.disconnect() and then mPlusClient.connect() at once. That probably brings us back to the same handler with the same null profile, so it can reconnect over and over while the dialog stays up and the user can do nothing. I would rather stop there. I disconnect, call hideProgressDialog(), and let the Google button start a new attempt. When person is not null, nothing changes: Api.googleLogin runs, and its reply hides the dialog.

onDestroy currently does nothing after super.onDestroy(), so the Plus client may stay connected after the activity is gone. Adding mPlusClient.disconnect() there fixes that. I still need to check that disconnecting an already-disconnected client does no harm.

A test should pin down two things. A null person leaves the dialog hidden with no second connect attempt. Destroying the activity disconnects the client.